The block binarizer is still wired to the in-house barcode package, which is being dropped in favour of the ZXing library (com.google.zxing). As a result it no longer plugs into the readers and detectors that now expect ZXing types. It needs to work as a ZXing binarizer that ZXing readers can use directly, with its blocking and caching behaviour unchanged.

Right now BlockBinarizer imports AbstractBinarizer and LuminanceSource from the old barcode package. Its superclass is Binarizer and it uses BitMatrix, but neither is imported, so they probably resolve to classes in its own package. createBinarizer returns AbstractBinarizer, and getBlackMatrix reads its source through getSource(). Other modules such as the DataMatrix and MaxiCode readers and the border locator are moving to com.google.zxing types, and BitMatrix now comes from com.google.zxing.common. This class has to follow them or its matrices and binarizers will not match what those readers expect. I will extend GlobalHistogramBinarizer instead of the bare Binarizer. I am probably keeping the subclass thin, with the parent supplying whatever else a ZXing binarizer needs, such as row access.

The imports switch to the ZXing types. createBinarizer returns Binarizer. getBlackMatrix declares NotFoundException, because the ZXing signature does, and reads the source through getLuminanceSource(). The block thresholding and the cachedMatrix fast path stay as they are. Callers of createBinarizer and getBlackMatrix probably need to handle the checked exception, and any remaining references to the old package should be checked. A test should confirm that a known image gives the same BitMatrix as before and that a second call returns the cached instance.